Filtering the album list or the artist list fails while a loading row is still at the end of the list, which happens during paging. Typing in the search box should simply pass over that placeholder and show the matching albums or artists, so that searching works mid-load instead of breaking the screen.

The album and artist lists probably mark a page that is still loading with a null entry at the end of their backing list. When the filter runs, it most likely reads the name of every entry to compare it with the query, so the null placeholder probably causes a null pointer failure on the filtering thread and nothing gets published. I want the filter in both AlbumAdapter and CategoryAdapter to skip null entries rather than compare them. I prefer that to removing the loading row before filtering, because the row belongs to the paging state and the filter should not change it. Both adapters need the same guard, and any similar adapter probably needs a look too.

A filter result should contain only real matches. It should not carry the placeholder forward, so a query that matches one item gives a count of exactly one. The test builds each adapter with one named entry followed by a null. It filters the album adapter with "soh" and the artist adapter with "sita", then waits until each getItemCount is 1. It has to wait because the filter publishes its results asynchronously. The third constructor argument of AlbumAdapter is set to true here, but what it controls is unclear to me, so I leave it as it is.